The composable lambda classes in the app extend a project-local lambda base and return a project-local unit singleton, not the standard Kotlin runtime types. Code that expects Kotlin lambdas (kotlin.jvm.internal.Lambda with arity, returning kotlin.Unit) cannot treat them as such. Migrate the lazy grid's restartable lambda to the standard Kotlin lambda base and Unit, matching the other lambda classes being moved.

ComposableLambda today extends BaseLambda and implements BinaryFunction. Its invoke takes the composer and an index, calls intValue on the index as a Number, forwards every stored field to ResultCallbackCompat.renderGrid with y5_2.c0(this.changed | 1) so the low changed bit is forced on, and returns UnitValue.INSTANCE. The problem is the return value and the base type. Callers that check for kotlin.Unit or expect a kotlin.jvm.internal.Lambda do not see them here. I switch the superclass to Lambda<Object> and return Unit.INSTANCE. I drop the core.UnitValue and lambdas.BaseLambda imports and add kotlin.Unit and kotlin.jvm.internal.Lambda. The render call and its arguments stay the same.

I keep BinaryFunction here, not kotlin's Function2. Some sibling classes in the same migration switch to Function2<Object, Object, Object>, and others keep a local interface. Whether BinaryFunction still fits what callers expect needs a look. The constructor presumably passes the arity to super. Lambda's constructor takes an int, so that call should still compile, but I need to check the argument is 2. A test should show that invoke returns kotlin.Unit.INSTANCE and that renderGrid still gets changed | 1.